In the share screen, choosing an app that isn't installed crashes ShareActivity when no app store is on the device, because the fallback store link can't be opened. Users should just see the existing "Can't find this App" toast and stay in the app.

In ShareActivity, when the target package isn't found, the else branch shows a toast. It then builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and calls startActivity. The comment there already admits the weakness: with no store app installed, nothing handles market:, so startActivity throws ActivityNotFoundException. That escapes the click handler and takes the activity down. I'll wrap the call in a try and catch ActivityNotFoundException only. The toast has already been shown, so it is the fallback the user gets. I'll update the comment to say that.

I could check resolveActivity against the PackageManager first. But on newer Android versions package-visibility rules can make that report no handler when one exists. Catching at the call is more direct and doesn't need manifest queries. A test should start the share path for a missing package with no market handler and check that there is no crash and the toast still appears. It should also check that the store still opens when a store app is present.